In the analysis screen, the drawer lock is set with a bare integer, which hides which lock mode is meant. There is also a leftover requireContext() call whose result is ignored. Readers should be able to see the drawer's intent at a glance, without dead statements around it.

When the analysis view is set up, the code hides the first and second spinners, shows the third, and calls super.drawer.setDrawerLockMode(1). A reader has to remember that 1 means "locked closed" in DrawerLayout. DrawerLayout already provides a named constant for this, LOCK_MODE_LOCKED_CLOSED, so I'll use it and import androidx.drawerlayout.widget.DrawerLayout. The behaviour doesn't change: the drawer stays locked closed while this screen is showing. I'm choosing the named constant over a comment next to the literal because the constant keeps the compiler tied to the library's meaning.

Further down, the WebView setup calls requireContext() and throws the result away, right before building the JsBridge. Its only effect is to throw if the fragment isn't attached. That looks like leftover code rather than a deliberate guard, so I'll drop it and leave the JsBridge wiring alone. One point still needs a check: whether any path reaches this setup while the fragment is detached and relied on that early throw. Nothing here needs a new test. A quick manual check should confirm the drawer can't be opened on the analysis screen and the chart still loads.